In PlayerStatus, the five bullet-selection button handlers call searchBullet with bare numbers 0 through 4. Nothing at the call site says which number is which bullet type. These numbers also have to stay in step with other code that checks bullet ids. The handlers should refer to each bullet type by name, so that a wrong id is easy to spot and the meaning is clear to anyone reading the code.

Each of the five button cases in PlayerStatus's event handling matches one EventIdConfig id: normal, remocon, pierce, big and stagnation. On Button.EVENT_PUSHED, each calls searchBullet with a literal from 0 to 4 and returns true. The mapping between button and number only holds by convention. Elsewhere, FireWorksBullet compares mId against 2 and 3 for pierce and big. FireWorksBulletManager indexes its BULLET_COLUMN table by an id that must be 0 to 4. So the same five numbers are repeated in several places without a shared name.

I plan to use named bullet-type constants on GameData: BULLET_TYPE_NORMAL, REMOCON, PIERCE, BIG and STAGNATION. The same names are being used in FireWorksBullet. Keeping them in one class means every consumer agrees on them, which is better than giving PlayerStatus its own local constants. Their values must stay 0 through 4 in this order, because BULLET_COLUMN is indexed directly by bullet id. Nothing else in the handlers changes. A test, or a simple check, should confirm that each button press passes the same id as before: normal 0, remocon 1, pierce 2, big 3 and stagnation 4.